Selection.equals and many other value classes compare fields through an unclearly named helper, l2.k_2.a. That makes their equality hard to read and check. They should use the Kotlin runtime's named null-tolerant equality helper so the meaning is obvious. Equality behaviour must stay exactly the same.

Right now Selection.equals checks start and end through l2.k_2.a and then compares handlesCrossed directly. The comment on hashCode says equals tolerates a null endpoint through k_2.a, while hashCode calls start.hashCode() and end.hashCode() directly. Nothing tells a reader what k_2.a means. From its use it is probably a null-tolerant equality. The same helper appears across the project in StreamKey, PendingTunnel, Iap2AvailabilityState, SupervisorTask and others, and its sibling k_2.e is used as a non-null parameter check.

I'll point each call at kotlin.jvm.internal.Intrinsics.areEqual, which already expresses null-tolerant equality, rather than renaming the l2 class. In Selection that means adding the import, swapping both calls and updating the hashCode comment. I keep the asymmetry between equals and hashCode for a null endpoint as it is; it needs a separate look. A test should check that equal, unequal and handlesCrossed-differing selections compare as before.